The shared helper the ad SDK tests lean on has a name that says nothing about its purpose. It is called AdJobs, and the app key the tests pass to ValretixAds.init and register on the fake config server is the bare word "jobs". Anyone reading AdSdkTest or the other ad tests has to dig to learn that AdJobs is test scaffolding, and the "jobs" key shows up in report text such as the Appkey line. The helper and the test app key should carry plain, descriptive names. Every test should keep its current behaviour.

Today every ad test calls static helpers on AdJobs. It uses reset, config, block, server, finish, await, reports, plus configured, get and the Calls recorder in the other test classes. It then initialises the SDK with the app key "jobs". In AdSdkTest the setup builds a single interstitial block for AdMob and registers it under "jobs" with slot "2" on the fake AdServer. Each test then calls ValretixAds.init(activity, "jobs"). The platform-checker test even asserts that the report contains "Appkey：jobs\n". So the key is not just a string passed around. It is part of an expected output.

The problem is only about naming. AdJobs reads like production code about scheduling work, not a test support class. The key "jobs" appears to come from the same confusing name rather than meaning anything. I want the helper to be called AdTestSupport and the app key to be "test-app". Then a reader of any test sees at once that the key is a fixture value and the helper is test-only.

I could keep the old class and add an alias, or rename only the class and leave the key alone. A thin alias keeps two names alive and invites drift. Leaving "jobs" keeps the confusing word in every init call and in the report assertion. A straight rename of both is simpler and fits what the code already does, since all uses are static calls and static imports. The rename has to land everywhere at once: the helper class itself, and the static imports of await, block and reports. It also covers qualified uses like AdTestSupport.Calls in VideoAdTest and SplashAdTest, AdTestSupport.get and configured in VideoAdTest and InterstitialAdTest, and the server maps keyed by "jobs" in AdSdkTest, VideoAdTest and InterstitialAdTest. SplashAdTest keys its apps as "splash-…" and only needs the class rename. Other test files that touch AdJobs probably need the same pass, and I still need to check that none is missed, or compilation fails.

The edge case is the key string. The server map key and the init argument must change together in each test class. If one is missed, config sync finds no app and the await on configured times out rather than failing clearly. In AdSdkTest the Appkey assertion must move to "test-app" as well, because PlatformChecker echoes the key. The closed-port test also calls init with the key, though it expects the first sync to fail anyway. It should still use "test-app" for consistency. The DEV_MODE developer-tool test likewise just needs the new key.

No new behaviour needs a test. The existing suites are the check. AdSdkTest, VideoAdTest, SplashAdTest and InterstitialAdTest should all still pass unchanged in substance after the rename. The report assertion for "Appkey：test-app\n" confirms that the key flows through init into the platform report as before.